The technical difficulties screen registers a new LiveData observer for hideScreen every time its Compose content recomposes, so observers pile up and popping the back stack can fire repeatedly. The observer should be registered once per composition, not on every recomposition.

Inside the UtilitaTheme block, viewModel.hideScreen.observe(viewLifecycleOwner) runs directly in the composable body. Any recomposition, such as a change in the loading state observed via observeAsState further down, executes that call again and attaches another observer to the same LiveData. Each one calls viewModel.onPopBackStack() when the value is true, so a single true emission can trigger several pops. Moving the registration into LaunchedEffect(Unit) limits it to when the composable enters composition. I keep the observe-with-viewLifecycleOwner approach rather than switching to observeAsState, so removal still follows the view lifecycle and the rule that only true pops stays as it is.

A test should recompose the screen several times, then emit true on hideScreen and check that onPopBackStack is called exactly once. It should also check that false or null leaves the screen shown.